The message helper that every controller uses to build callback strings has several names for what looks like the same job. The login controller calls one name, the init controller a second, the pay controller a third and the framework entry class a fourth, and each takes a status code, a message and sometimes a JSON object. Anyone adding a callback path has to guess which one is correct, and any drift between them would make results look different by module. I want one entry point for building these results, used across the SDK, with the strings callers receive unchanged.

Right now the login controller builds every callback string with MessageFormatter.formatMessage. GCInitController uses MessageFormatter.buildResult, GCPayController uses MessageFormatter.formatCodeMessage, and GCFrameworImplements uses MessageFormatter.formatResult. All four are called the same way. They take a status code from StatusCodes and a message, which is usually looked up through CodeMsgConfig and MessageKeys. They sometimes also take a JsonObject, such as the server result, the channel's parsed result or the caller's params. From the call sites these look like four names for one operation, probably with only small differences inside, but that still needs a look before I merge them.

The cause is naming drift and not a functional bug. Each controller settled on its own helper, so the formatter grew aliases instead of one clear API. Nothing stops a fifth name from appearing, and nothing guarantees the four stay consistent in how they put together the code, the message and the attached data. Callers and the game-side code parsing these strings depend on that shape being the same everywhere.

I plan one method name, format, with two overloads: (code, message) and (code, message, JsonObject). Every caller moves to it. I could keep the old names as thin wrappers around the new one, but leaving any of them reachable brings back the guessing I want to remove. Removing them means the compiler flags every remaining caller, which is the check I want. I also considered picking one of the existing four names, but none of them is clearly the main one, and a short neutral name reads better in long runOnUiThread blocks. stackTraceToString is a different kind of helper, so it stays as it is.

The real risk is behaviour, not naming. Before removing the old bodies I need to compare them: the output format, the handling of a null JsonObject, and the handling of a null or empty message. The null case matters here. Several login paths pass the result of JsonHelper's fromJson on a channel result string straight in, in the channel-login cancel, the logout cancel and failure, and the device-logout paths. fromJson probably returns null for a null or empty input, so the merged three-argument form has to treat null the same way the old formatMessage did. In the pay controller, one success path replaces a null JsonObject with an empty one before adding gcOrderId, so that call never passes null. If the old variants differ on null or on field layout, I have to choose one behaviour on purpose and check that each caller still gets what it got before.

Outside this file, the init controller, the pay controller and the framework entry class all need the same rename. Other callers elsewhere probably need it too, and removing the old names should bring them up at compile time. The comments in the login controller describe codes and prompt modes, not the helper name, so they stay valid. None of the codes, message keys or threading around these calls should change.

A test should pin the exact string both overloads produce for a given code and message, with and without a JsonObject, and compare it with what the old helpers produced for the same inputs. It should also cover a null JsonObject and an empty message. A few caller-level checks would help too, such as the 6307 not-logged-in logout path and the 6102 channel-login failure path, to confirm the callback text is unchanged.